The app analysis background tasks still depend on unclear interfaces and RxJava internals. AnalysisAppsTask implements `g_2`, overrides a method named `a`, and takes a raw internal `CreateEmitter`. This makes the loading code hard to read and to type-check. The tasks should use RxJava's public, typed creation contract so the presenter can build and subscribe to them through the normal Observable API.

AnalysisAppsTask implements `g_2<UsageSummary>` and overrides `a(ObservableCreate.CreateEmitter)`. The emitter parameter is untyped, so nothing ties what the task emits to UsageSummary. The presenter hands the task to `new ObservableCreate<>(...)` and then chains unclear calls like `p0`, `h0` and `n0`. I am switching the task to implement `ObservableOnSubscribe<UsageSummary>` with `subscribe(ObservableEmitter<UsageSummary>)`. That is the interface `ObservableCreate` expects, so the presenter can keep constructing it while moving to `subscribeOn`, `observeOn` and `subscribe(Consumer)`. UsageStatsTask gets the same treatment. The store call `getAllApps` becomes `getAll`, which probably means AppUsageStore is renamed alongside this, and that still needs checking.

The body of the method, meaning the sorting, the top-five grouping and the summary totals, should stay as it is. Only the signature and the store call change. UsageSummary.entries is becoming `ArrayList<AppInfo>`, so anything the task adds there must be an AppInfo. A test should subscribe to the task through an Observable and check that exactly one UsageSummary arrives, with the expected entries and totalTime.